The activity banner entry view still depends on the old app-context holder and on a session field that no longer drives the big-spin entry. The project is moving to the shared `com.live.fox.utils.AppContextHolder` and to per-user roulette eligibility. The view should compile against these and show the big-spin entry only when the current user's `rouletteFlag` is 1.

Right now `ActivityBannerEntryView` imports `app.AppContextHolder2` and reads `SessionState.baseInfo.rouletteFlag` to decide whether to add the big-spin entry of type 2. It also gets the screen density for the dots through `AppContextHolder2.getApp()!!` and Java-style getters. Other classes are moving to `com.live.fox.utils.AppContextHolder`, and this view has to follow so that only one context holder is in use. The roulette flag is probably meant to be checked per user now. So I'll read `SessionState.userInfo?.rouletteFlag == 1`.

`userInfo` is nullable. A null user makes the comparison false, which hides the entry rather than crashing. I'll call `getApp()` on the new holder without `!!`. That relies on it returning a non-null value, which I still need to confirm. The dot size formula, `3.0f * density + 0.5f` truncated, stays the same. A test should check that the type-2 entry appears only when the user's flag is 1, and that it is absent when userInfo is null.